The static resource helpers on TrackViewApp are called getString2, getColor2 and getResources2. The "2" suffix tells a reader nothing. I want them renamed to names that say they read app-level resources, so call sites across the app read clearly. Behaviour must not change.

TrackViewApp has static helpers named getString2, getColor2 and getResources2. They probably carry the "2" to stay clear of Context's own getString, getColor and getResources, which are instance methods on the same class. The suffix doesn't tell a caller why the helper exists. I'll rename them getAppString, getAppColor and getAppResources. Each keeps the "App" context and still avoids any clash with the Context methods. getAppString must keep mapping resource id 0 to null, and getAppColor still delegates to the resources field. While I'm in the class, I'll give the unclear locals clearer names: the TelephonyManager variable "e" and the toast parameter "t_len", which becomes "duration".

Every caller has to move to the new names: the static initializer in AppConfig, AlarmTypes, DeviceProfile, the RESOLUTIONS array in ResolutionOptions, ShareUtils, and the onCreate comment that lists what depends on appContext. Other callers probably exist, so I'll search the whole project for each old name. The existing messagesAndStrings test should only need to call getAppString(0) and getAppColor(R.color.text_white). It should still assert that id 0 gives null and that white is 0xFFFFFFFF.